The serializer for the shared device ID (androidId plus uuid) does not line up with the other serializers in the module. It refers to serializer, descriptor, encoder and decoder types by names that the rest of the code does not use, and it takes its unknown-field exception from a different place than the upload-result serializers now do. It should build against the same serialization types as its siblings and keep its wire format exactly as it is, so that stored device IDs still read back unchanged.

Today SharedDeviceIdSerializer implements GeneratedSerializer. It builds its descriptor as a PluginGeneratedSerialDescriptor with the serial name "com.alsalio.core.crossapplogin.back.internal.deviceid.SharedDeviceIdStorage.SharedDeviceId" and two required elements: androidId at index 0 and uuid at index 1, each tagged with a ProtoNumberImpl. Its signatures use KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder, imported from bf, af, xe and ze, and UnknownFieldException comes from xe. The logic is sound. The trouble is only the types it names.

The sibling serializers, FileUploadResultSerializer and FileUploadDetailResultSerializer, implement bf.e0_2 and build descriptors with bf.e1_2. Those are the names the module actually works with, even though they are short and unclear. Those siblings are also moving their unknown-field throw from xe.h_2 to kotlinx.serialization.UnknownFieldException. This class is probably the odd one out: the descriptive names it imports from bf, af, xe and ze are likely not what those packages provide. So I'll match the siblings rather than add adapter types or aliases for the long names. The serializer interface becomes bf.e0_2 and the descriptor bf.e1_2. Descriptor fields and parameters become ze.g_2, and childSerializers returns xe.a_2[]. The decoder parameter is af.c_2 and its composite decoder af.a_2. The encoder parameter is af.d_2 and its composite encoder af.b_2. UnknownFieldException is imported from kotlinx.serialization, and q1_2, bf.h_2, ProtoNumberImpl and Intrinsics stay as they are.

Only type names change. The serial name, the element count of 2, the addElement calls with isOptional=false, the ProtoNumberImpl(1, 1) value, the childSerializers contents {q1_2.a, bf.h_2.c}, and writing both elements in index order all stay put. That matters because anything already stored with this format has to keep decoding. I still need to confirm that bf.e1_2 really offers addElement and m. I also need to confirm that af.c_2 and af.d_2 expose beginStructure, and that af.a_2 and af.b_2 expose encodeStringElement and whatever closes the structure under the names this file calls. The siblings call compositeDecoder.c(desc) to finish decoding, so the end-of-structure call here may need renaming as well.

Edge cases sit in deserialize. A repeated index should still just set its bit in the seen mask. An index outside 0..1 should throw the kotlinx UnknownFieldException carrying that index. A missing required element should fail the same way it does now. A null value passed to serialize is still rejected by checkNotNullParameter before any encoding starts.

A test should round-trip a SharedDeviceId with a non-empty androidId and a uuid byte array, and check that the bytes match what the current code produces. It should also check that the descriptor's serial name and element names at indices 0 and 1 are unchanged, and that feeding an unexpected element index raises kotlinx.serialization.UnknownFieldException.